The withdrawal screen for ad prize balance can crash in two cases. The first is when the user types an amount before the withdrawal info has loaded from the server. The second is when the advertisement request succeeds but returns no entries. Both cases should be handled without crashing: the submit button stays disabled until the rates are known, and no ad is loaded when the list is empty.

The amount text handler fixes the cursor position with setSelection. It then divides the entered value by 100 and multiplies it by per-unit rates taken from withdrawalInfo. That field is filled asynchronously, so an early keystroke can probably hit a null and crash. Separately, the advertisement onSuccess callback calls data.get(0) without checking anything, so a null or empty list throws. My plan is to add guards right where the values are used. In the amount handler, after the selection logic, I check whether withdrawalInfo is null. If it is, I disable binding.btnSubmit and return.

I keep the selection fix ahead of the guard so the caret still behaves normally. Disabling the button is the right move because nothing valid can be submitted without the rates. Whoever later sets withdrawalInfo probably needs to recompute the amount, or the button stays disabled until the next edit; I should look at that path. In the ad callback, a null or empty list simply returns and loads no ad. Tests should cover typing an amount while withdrawalInfo is null (button disabled, no crash) and the ad callback receiving both null and an empty list.